The request managers override the base manager and listener hooks under mismatched names: one dictionary manager uses one set, another uses a different set. Every manager should override the same clearly named hooks so new managers are easy to write and the code reads the same everywhere.

This DictionaryManager overrides onRequest to build the ApiDoc call. Its anonymous MBaseResultListener overrides three hooks. parseResult hands on only resultBack.list. onBackCode returns a fixed 89843, and onErrorCode returns a fixed 97247. Another dictionary manager overrides init, request, successCode and failureCode for the same roles. So the hook vocabulary has drifted. The names onBackCode and onErrorCode also hide what they do: they choose the code that gets reported. I am settling on executeRequest, getObject, getSuccessCode and getFailureCode, with initRequest where a manager sets up its request. These names say what each method returns or does. Aliases in the base classes would only keep both vocabularies alive.

The rename is mechanical here. The bodies stay as they are: the list field and both fixed codes. The real risk is elsewhere. The abstract methods in MBaseAbstractManager, MBaseAbstractPageManager and MBaseResultListener probably have to be renamed at the same time. Overrides that call super, such as MsgBoxManager and KnowledgeDetailsManager, need their super calls renamed too. Every @Override should make a missed spot fail to compile, but a manager without the annotation would still need a look. A test should confirm this manager still delivers the list and still reports 89843 on success and 97247 on failure.